When an item has no comments yet and someone posts the first one, it never appears in that item's comment list. The first comment on an empty item should show up in the list right away, the same way later comments do.

Today CommentListAppender clears the comments when the view is refreshing. It copies the page's items into the comment list only when the page is non-empty. If an item has no comments, page 1 comes back empty, so this branch never runs and the adapter probably never gets built. A new comment posted afterwards then has no list or adapter to land in. The comment says loading is still cleared below, so that part is unaffected.

I'll keep the skip for empty later pages, since they really should leave the adapter alone. I'll just also take the branch when getPage is 1, so the first page sets things up even when it has no items. Dropping the size check entirely would rebuild the adapter on every empty later page, which isn't wanted. A test should open the comment list for an item without comments and wait for the adapter to be non-null. It should then post a comment and check that the list holds exactly that one comment, that its content matches, and that the server stores it under the right ItemID.